Two Robolectric test classes, the drawer logout test and the languages page test, each carry an identical private helper. The helper lets the main looper's clock run as it would on a device until a relaunched page opens the next activity, because the relaunch waits on Picasso's delayed batches. The duplication should go. Both tests, and any later relaunch test, should get this behaviour from the shared test driver without copying it again.

Right now DrawerFragmentTest and LanguagesPageTest each define their own private static runClock(Activity). Both copies are the same. They loop at most 300 times, stopping once shadowOf(from).peekNextStartedActivity() returns something. Each pass sleeps 10 ms on the real clock and idles the main looper for 100 ms. That covers a relaunched InitializationPage whose next step waits behind Picasso's delayed work. Every test that relaunches needs this, so it belongs next to follow and the other waiting helpers in AppDriver. I'll make it a public static method there, with the loop bound, the sleep and the idle step kept exactly as they are.

I'm keeping peek rather than get on purpose. The follow call that comes next still has to find and consume the started intent. Once the helper moves, both test classes drop their now-unused imports of Looper and java.time.Duration. LanguagesPageTest also drops Activity and the static shadowOf, which it only needed for the helper. DrawerFragmentTest still calls shadowOf(page).getNextStartedActivity(), so that import stays. AppDriver will probably need imports for Looper and shadowOf if it doesn't already have them; I'll write Duration fully qualified. No new test is needed. Both relaunch tests, logout leading to LoginPage and language change leading to DashboardPage, must still pass when calling AppDriver.runClock.